The service that talks to the common-properties miner keeps its handle to the miner's DataElement in a field called _CommonPropertiesTemp. The name is misleading: the value is not temporary. It is the miner element that checkIfDisabled looks up once, and every public method then uses it as the parent for the subject and argument objects it creates. The name also breaks the usual field naming, since it starts with an underscore followed by a capital letter. I want the field renamed so that its name says what it holds. Behaviour must stay exactly the same.

Right now the class has one private DataElement field, _CommonPropertiesTemp, which starts out null. Only checkIfDisabled fills it in, by calling dataStore.findMinerInformation with the CommonPropertiesMiner id. The javadoc above the field already warns that every public method has to run that check before it builds any DataElement. After that, listNamespaces, the path-based get, the namespace operations (rename, copy, delete and the others) and the set and remove calls all pass this field as the parent to dataStore.createObject, for the subject and for each argument element. One method also calls dataStore.setObject on it.

The value stays the same for as long as the cached enabled state is valid, and it means "the miner's information element". A reader who sees "Temp" will probably expect a throwaway object that gets rebuilt per call, and that is the wrong picture when reasoning about the ordering rule the javadoc describes. The capital letter after the underscore also looks like a type name or a constant, not an instance field. So the only need here is clarity. No behaviour is broken.

I'm choosing _minerElement. It keeps the leading-underscore style this class uses for private fields and names the thing directly: the DataElement returned for the miner. I thought about something tied to properties, like _commonPropertiesMiner. But every use here treats the value as a parent node for createObject, and "element" says that better. I'm also not changing how the field gets filled. Moving the lookup into a lazy getter, for example, would change when findMinerInformation runs relative to the enabled check, and that goes beyond a rename.

The rename has to reach every reference: the declaration, the assignment in checkIfDisabled, every createObject parent argument, the setObject call, and the comment in listNamespaces that explains why the enabled check must come first. That comment names the field, so it has to follow the rename or it will point at something that no longer exists. The other comments near the field's uses, like "This id must stay equal to the one returned by getMinerId" and the argument-order notes, don't mention the field, so they stay as they are. Since the field is private, nothing outside the class can depend on its name. Still, it's worth a quick search of the project for the old spelling in case anything refers to it by name.

There are no new edge cases. The null-until-checked rule is exactly the same, and so is the order of the calls inside each method. If a future method forgets checkIfDisabled, it will still pass a null parent, same as before. The rename doesn't fix that and doesn't make it worse.

No new test is needed to pin down this change, because what the code does is unchanged. The existing tests for the service's operations should still pass: they build subjects under the miner element and read status attributes. If coverage is thin, a useful test would check that a call made after a successful enabled check creates its subject as a child of the element findMinerInformation returned. That would catch any mistake where a reference got missed or pointed somewhere else.